The player news tab often shows stale or empty news. Freshness is tracked by a single timestamp shared by all players. So once any player's news has been fetched today, every other player is treated as fresh and served from cache, even if that cache is old or missing. A failed or unsuccessful server response can also be cached as an empty list and stick for the rest of the day. A stalled download can hang with no time limit. Each player's news should refresh on its own daily schedule, and failures should never be cached.

Right now the fragment decides whether to hit the network by reading a single preference, "TIME_STAMP". If that timestamp falls on the same day as now, it uses the cached "PLAYERS_NEWS_DATA_" + tidPid entry. The data key is per player but the timestamp key is not. After the worker fetches news for player A, it writes a new "TIME_STAMP". Opening player B the same day then skips the fetch, even though B's cached data may be days old. The existing comment even says the latest fetch for any player decides. The simplest fix is to give the timestamp the same tidPid suffix, on both the read in the freshness check and the write in the worker. Storing a map of timestamps inside one preference would also work, but the matching suffix is simpler.

The second problem is in getPlayerNews. It starts with an empty JSONArray and returns it when "success" is false or when parsing throws. The caller caches any non-null result and stamps it fresh, so a server-side failure turns into an empty news list for the rest of the day. I'll return null in both of those branches. The null check already in the caller then skips caching. The doc comment has to be updated, because it currently says the empty array still gets cached.

The network code sets only a connect timeout of 15000 ms. A server that accepts the connection and then stalls blocks the read forever, so I'll add a read timeout of 15000 ms too. The stream is also never closed. Disconnect only runs on the success path inside the try, so an IOException while reading leaks the connection. Closing the reader and disconnecting in a finally block covers both paths.

On the worker thread the editor is obtained through getActivity(). That can be null if the fragment is detached before the task finishes, which would crash. Using mContext avoids that, but I should check that mContext is set early enough and lives as long as the task. setDataObject builds the display list but skips any entries that throw JSONException. playerNewsArray can therefore hold items that aren't displayed, and an index taken from the list would point at the wrong raw item. I'll rebuild playerNewsArray from only the entries that parsed, so it lines up with objects. Anything that indexes into playerNewsArray by list position probably relies on this alignment; that is worth a look.

Edge cases: the old global "TIME_STAMP" key stays behind in preferences. It is harmless, because nothing reads it after this. On first run after the update, per-player timestamps are missing. The code falls back to the default timeStamp, which still needs a check that it triggers a fetch rather than counting as same-day. A response body that is null or empty already returns null before parsing.

Tests should pin down these behaviours. Fetching for one tidPid must not mark another tidPid fresh. A response with success false, or malformed JSON, leaves the cache and timestamp untouched. After setDataObject, playerNewsArray has the same length and order as objects when some entries are missing fields.